The contact name watcher still targets the old edit screen's hint and name field. The screen now gets its form from the shared add/edit/delete contact logic, so the watcher must follow that form's title and input views. Its cursor handling after rewriting the name is also fragile. It can leave the caret one before the end, or pass an index outside the new text and crash. The cursor should stay where the user expects.

Right now `onTextChanged` hides `binding.hintView` and stores `nameInput.selectionStart - 1` in `fragment.selectedIndex`. Once `ContactEditFragment` sits on `AddEditOrDeleteContact`, its binding probably exposes the title as `titleText` and the field as `inputText`, so every reference has to move over. That covers the hide, the selection read, the listener detach and reattach around `setText`, and the selection restore. While I'm here, the restore logic has two faults. When `selectedIndex >= text.length` it calls `setSelection(str.length - 1)`. That puts the caret before the last character rather than after it, and it gives -1 when the rewritten string is empty. The other branch passes `selectedIndex` straight through. That is -1 whenever the caret was at position 0, and it can exceed `str.length` if the rewrite shortened the text. Both throw from `setSelection`.

The simplest correct behaviour is to place the caret at `str.length` in the end case and clamp with `coerceIn(0, str.length)` otherwise. I'd rather do that than recompute the offset from the diff of old and new strings. The detach and reattach of this watcher around `setText` stays as it is. Tests should cover these cases: typing at the end leaves the caret at the end; editing at position 0 doesn't crash; a rewrite that shortens or empties the text keeps the selection in range; the title hides on the first keystroke.